Several device tests in DeviceJobsTest repeat the same five-step preamble to reach the band scan screen: sign the user in, start the main activity, open the Device tab, press the button, and pick the K9 model row. The bind helper does the same steps before it binds. When this navigation changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. The tests that stop at the scan screen and the binding helper should share one way of getting there, so that changing the route touches a single place.

Today the static bind(String user) helper signs the user in through AppDriver.signIn, starts BandActivity with AppDriver.startMain, clicks tab_device and then btn, and picks row 0 of rv_device. After that it picks row 0 of rv_device_list and waits on a Backend.Condition. Three tests repeat the first part word for word because they need to stop on the scan screen rather than bind: aBandBoundToSomeoneElseIsRefused, noBandInRangeEndsTheScanAndOffersBindingHelp, and aBandThatDoesNotAnswerTimesOutOnTheScanScreen. Each one also sets up its own band state, and two of them do so only after the scan screen is reached.

I could give bind a flag that tells it to stop early. I'd rather not, because the callers would read badly and the name "bind" would no longer be true. Instead I'll split out a static scan(String user) that runs exactly those five steps and returns the BandActivity. bind will call scan and keep its own list pick and wait as they are. With two names, each caller says what it is after. Both helpers stay static, in the same style as bind, and its existing callers, including the one that returns bind(user), keep working.

The order of events needs care. The tests that change band state after reaching the scan screen call band.bind("u-someone") or band.setInRange(false) after waitFor on rv_device_list. That means scan must not wait for the list or touch it. The no-band-in-range test advances the main looper by 61 seconds right after the model pick, so scan must leave nothing pending that would change its timing. It just performs the same clicks in the same order and returns, with no extra settle or waitFor. The StandInBand.reset calls stay ahead of the helper call, as they are now.

No production code changes, so no new test is needed. The three refactored tests and the binding tests passing as they did before is what shows the extraction kept their behaviour. I'll give each helper a short doc comment, and the one on bind will point to scan.